The calculator helpers repeat the same magic values in several places. The saved-preference keys for the last room entries (perimeter, wall height, window and door counts and sizes) are typed out as string literals in one place when saved and again when read back. The plus sign for summed perimeters, the "array" resource type and the width and length positions in each wallpaper size array are also hard-coded. A typo in any of these would quietly break remembered inputs or size parsing. I want each of these values defined once and used everywhere, with no change to what the app stores or computes.

Right now `roomViewsInitializations` fills each EditText by calling `Constants.getLatestDoubleForValueName` or `getLatestIntForValueName` with a literal key such as "LAST_PERIMETER", "LAST_HEIGHT" or "LAST_WINDOWS_NUMBER". ViewUtils writes those same keys with `editor.putString`, also as literals. Nothing makes the two spellings agree except care. Perimeter parsing checks `perimeterStr.contains("+")` and then tokenizes on "+". The size loader passes "array" to `getIdentifier` twice and reads `items[0]` as width and `items[1]` as length.

The real risk is the preference keys. They form a contract between the save path and the load path. A misspelling on either side would not fail to compile. The field would just come up with whatever the getter returns for a missing key. So I'll add named constants on `Constants` for all eight keys: LAST_PERIMETER, LAST_HEIGHT, LAST_WINDOWS_NUMBER, LAST_WINDOWS_WIDTH, LAST_WINDOWS_HEIGHT, LAST_DOORS_NUMBER, LAST_DOORS_WIDTH and LAST_DOORS_HEIGHT. Both CalculatorUtils and the save methods in ViewUtils will use them. The settings screen's "reserve" and "units" keys get the same treatment in SettingsFragment. Whatever reads those two keys elsewhere probably still uses literals and needs a look. The constant values must be exactly the old strings. Otherwise every user's remembered inputs and settings are orphaned on upgrade.

For the rest I'm keeping each constant next to what it describes rather than putting everything in `Constants`. The resource type "array" goes in `Constants.ARRAY`, since it is a general value. The width and length indices go on `WallpaperSize` as WIDTH_INDEX and LENGTH_INDEX, because they describe how a size array is laid out. The plus sign goes on `CalculatorFragment` as PLUS_SIGN, probably because that screen owns the summed-perimeter input. I'm importing the fragment here for it. ViewUtils will also pick up a TEXT_SIZE from the fragment in place of the bare 25 for radio buttons, and `Color.TRANSPARENT` in place of the 0 in `new ColorDrawable(0)`. Both keep the same values. An enum or string resources would also work for the keys. But the getters already take plain strings, so string constants are the smallest change that removes the duplication.

One edge case: `StringTokenizer` treats its delimiter argument as a set of characters, not a substring. PLUS_SIGN must stay the single character "+". Anything longer would change how input splits, even though `contains` would still behave as a substring test. The summing behaviour must not shift: commas become dots only in that branch, and empty tokens like those in "3++4" are skipped. Likewise, the sizes scan still stops at the first missing index. Malformed numbers still throw `NumberFormatException` out of the method. Swapping the index literals for named ones changes neither of these.

Beyond the call sites above, I'll check that nothing else in the project still spells these keys or "array" by hand. A stray literal would work today but defeat the point.

Tests should pin the contract rather than the refactor. Save a room and a wallpaper through the ViewUtils methods, then run `roomViewsInitializations`, and the fields should show the saved values. Another test should assert that each key constant equals its old literal, so existing stored preferences keep loading. For parsing, "3,5 + 4" should still give 7.5 and "3++4" should give 7. A size array should still yield width from the first element and length from the second.